On the painting screen, tapping the picture is meant to start a painting that has not begun yet. But it trusts the state the screen was opened with. If that state is stale, for example the picture was already started or finished elsewhere, a tap can set the saved state back to in progress. The tap should only start paintings whose saved state is still "not begun". The screen also needs a way to open the paint settings.

Today the picture's click listener checks `brief.executeStatus == ExecuteStatus.None` and, if so, writes `ExecuteStatus.Processing` to both the brief and `PaintingRepository`. The brief is only a snapshot of the task handed to the screen. When the stored state has already moved on, that check still passes. The tap then overwrites a finished painting with Processing, which would probably also change which preview and list it appears in. I would rather compare against the stored state, using `getTaskState(brief.id)` and `ExecuteStatus.None.ordinal`, than try to keep the brief in sync from every place that saves state. The stored value is the one the rest of the app reads. The in-memory `brief.executeStatus` is still updated inside the branch so later code on this screen sees the change. I also need to confirm where `getTaskState` lives and that it returns the ordinal form. I'll reword the class comment to say the tap starts only a painting not begun yet.

Separately, I'm wiring a `tv_settings` view to show the paint settings dialog under the tag "paint_settings". The layout needs that view, and the bare `View` reference probably needs an import. Tests should cover several cases. A brief saying None while storage says Done must stay Done after a tap. A fresh picture must become Processing. Tapping settings must show the dialog.